The carlibrary data-binding implementations reference variable ids through `com.belsaren.tab.carlibrary.BR2`, not the module's usual `BR` class. They need to use `BR` consistently so that `setVariable` and property-change notifications match the ids the layouts and callers actually use.

Right now `DialogEditUnbindCertificateBindingImpl` imports `BR2` from the carlibrary package. Its `setVariable` matches `BR2.fragment` before calling `setFragment`, and `setFragment` then calls `notifyPropertyChanged(BR2.fragment)`. Callers and observers probably pass or listen for ids from `BR`. If the two classes differ, `setVariable` returns false for the fragment, or notifications go out under an id nobody watches. The clean fix is to import `BR` and use `BR.fragment` in both places. Keeping an alias class would leave two sources of truth.

The same swap runs across the other binding impls in the module: item, handler, activity and viewModel in the service-list, bind, unbind, sure, scan-detail and QR-login bindings. It needs to be complete, and I still need to search for any leftover `BR2` users. A test should check that `setVariable(BR.fragment, fragment)` returns true and stores the fragment, and that an unknown id returns false.